In the gallery viewer, if a clip's video surface is destroyed right after the user taps play, the thumbnail briefly reappears and then vanishes, leaving a blank page with no video and no preview. The thumbnail should come back and stay visible whenever the video stops this quickly, so the page never goes empty.

In GalleryVideoItemHolder, hiding the thumbnail is deferred. The hide path builds pendingHideRunnable and posts it with HandlerUtils.postDelayed after 300 ms. The other branch sets imageView's visibility at once but leaves any hide that is already queued alone. Tapping play queues that hide. When the surface texture is destroyed within the 300 ms, the show path makes the image visible, and then the stale runnable fires and hides it again. The fix is to call HandlerUtils.cancel(pendingHideRunnable) in that immediate branch before setting visibility. The last request then wins. I would rather cancel than check state inside the runnable, because a cancelled task cannot act on anything that was decided earlier. The pendingHideRunnable field may be null if nothing was ever queued, so cancel probably has to accept null. That still needs a look.

The test uses a clip. It makes the surface available, taps the play button, and destroys the surface at once. It then idles the main looper for 500 ms, which is past the 300 ms delay, and asserts that the image view is VISIBLE.